When the app's navigation offers no dashboard tab, opening the main screen leaves it blank because nothing gets shown in the main container. It should fall back to the first available tab on a fresh screen, so users always land on real content. A screen that is already showing something should stay as it is.

Today showDashboard looks up the DASHBOARD entry in offeredTabs, and if there is none it simply returns. When this is the first thing run on a new MainActivity, mainContainer stays empty and the user sees a bottom bar over nothing. My fix keeps the early return but first checks two things. If findFragmentById(R.id.mainContainer) is null and offeredTabs is not empty, I set bottomNavigation.selectedItemId to 0. The existing code already treats menu item ids as tab indexes through menu.findItem(index), so id 0 should be the first tab. Going through selectedItemId probably runs the normal selection listener, so I don't duplicate the fragment-showing logic.

The empty-container check matters. If a later call such as a deep link to the dashboard arrives while another tab is visible, I don't want to yank the user away. An empty tab list keeps the plain return. A Robolectric test should start MainActivity against stub settings without a dashboard and check that a real tab's content appears; switching tabs afterwards, as BrowseTest does, relies on that.